The basic arithmetic on Matrix does not work. copy, subcopy, add, subtract and matrix-times-matrix mult, in both their instance and static forms, throw an Error every time they are called. Even the methods that do run are wrong for non-square matrices: the copy constructor, scaling by a number, and print all mix up rows and columns. I want these operations to give correct results for matrices of any shape. When sizes do not fit together, they should fail with a MatrixDimensionError that callers can catch. Everything else, inversion included, depends on these operations.

The class stores cells column-first. setCell writes data[j][i] for row i and column j, so the outer array index is the column. Several methods do not respect this. The copy constructor allocates new double[M.rows()][M.cols()], which is the transpose of the layout the rest of the class expects. For any non-square M, the rows() and cols() of the new matrix then come out swapped, if they are read from the array shape as I expect. The in-place scaling loop runs i over cols() and j over rows(), but it indexes data[j][i], so it goes out of bounds or misses cells whenever the shape is not square. print loops over rows() twice, once under each name, so it never uses cols(), and it treats the outer index as the row. The fix is to allocate [M.cols()][M.rows()], index data[i][j] in the scaling loop, and make print run i over rows and j over cols.

The larger gap is that copy, subcopy, add, subtract and mult(Matrix), plus their static twins, have no real body. Each one just throws an Error whose message says a type cannot be resolved. The missing piece is a dimension-mismatch exception. MatrixDimensionError is being added as a RuntimeException with a fixed message about dimensions not matching. Making it unchecked matters. I can still write throws clauses on the methods for documentation, but existing callers such as inverse and the copy constructor need no try/catch. Tests can also wrap the calls in plain lambdas. A general IllegalArgumentException would also work, but a dedicated type lets callers catch exactly this failure.

Now the bodies. copy requires both dimensions to be equal and then hands off to subcopy. subcopy only requires the source to be at least as large in each dimension, and it copies the top-left block that fits the target through cell and setCell. add checks that the shapes are equal and builds a fresh result. mult(Matrix) checks cols() against M2.rows() and does the usual triple loop into a new rows() by M2.cols() matrix. The sum starts from zero because new double arrays are zero-filled. For subtract I reuse add(M2.mult(-1.0)) rather than writing a second loop. mult(double) probably returns a new matrix, so M2 is not touched, and the dimension check happens inside add. The static forms simply delegate to the instance methods.

A few edge cases need care. The copy constructor now calls copy, which checks dimensions, so the allocation order is exactly what decides whether that check passes. This is a second reason the allocation fix matters. subcopy is deliberately lenient: a larger source is fine, a smaller one throws. mult(Matrix) only constrains the inner dimensions, so a 2×3 times a 3×2 must work while a 2×3 times a 2×2 must throw. Because the new loops go through cell and setCell, they need no knowledge of the column-first storage.

inverse is not touched here, but it likely uses these operations. Once they work I still need to check that it gives a real inverse. Whatever else calls these methods should be checked as well, since they used to throw and may have been avoided.

The tests should use non-square matrices so that any row and column swap shows up. The cases are the 2×3 by 3×2 product, add, subtract against a copy made with the copy constructor, scaling by -1, and a 1×2 subcopy from a 2×3. A 3×3 matrix times its inverse should give the identity. print output for a 2×3 should be exactly two tab-separated lines. Finally, each mismatch path should throw MatrixDimensionError: add, subtract, mult, copy, and subcopy into a larger target.